The five-levels parse on the minute screen gives callers no feedback about what it found. A caller cannot tell whether a pushed response actually held the five-levels packet. It needs to know, so it can decide whether to refresh the buy/sell view or skip the update.

Right now the overload of BuySellDataParser.parse that takes a BuySellFiveData target returns void. It first runs the price parse, then asks DepthParser.parse for the levels. If that yields null, or the target is null, it returns early. Otherwise it copies code, decimals and the sell and buy prices and volumes into the target. A caller sees the same result whether the packet was missing or was copied. Among the sibling parsers being written, WindowsPushParser already returns a boolean meaning "packet present", so I am giving this one the same shape rather than making callers call DepthParser themselves a second time.

The return value has to track the packet, not the copy. With a null target but a present packet, it should still return true, which is why the early exit returns data != null. The normal path returns true after the copy. The existing callers that ignored the void result still compile, but they probably want to use the value, and that needs a look. A test should cover three cases: a response without the packet returns false, a null target with the packet returns true and nothing is copied, and a normal response returns true with the levels filled in.